In the add/edit address dialog, choosing a state from the state dropdown does nothing visible. The state field is not filled, and no region goes out with the saved address. When an existing address is edited, the dropdown does not start on that address's stored state. Picking a state should fill the state field and send that region with the address. Reopening a saved address should show its state again, so the state a user chooses is not silently lost.

Right now the dialog builds the state adapter from stateList and sets it on spState, but nothing listens to the spinner. The country spinner already has a listener that sets countryFlag and fills etCountryName, so I'll add the same kind of listener for spState. It sets stateFlag and takes the RegionsList at the chosen position from countryResponse.getRegionsLists(). It stores its id, code and name in regionId, regionCode and regionTitle, then writes the name into etStateName. This assumes stateList is built in the same order as the regions list, so a position in one points to the same region in the other. That needs a check.

For editing, after setting the adapter I'll walk stateList and select the entry that matches stateName, ignoring case. Because that selection fires the listener, the region fields get filled from the stored state as well. The presenter's saveAddress also has to accept the region code and title in place of longitude and latitude, and build the region on the address when regionId is not -1. The call site in this dialog has to match that. A test should pick a state and check etStateName. It should save and check region and region_code in the store, then reopen the address and check the state field.